Several status checks on punch results have names that say something other than what they test. A check that really asks "is this the start mark" reads as "was this punched". "Is this the finish mark" reads as "not finished". A group punch reads as "disqualified". The setter for a control's penalty offset reads as a position. Code like the report's mark-count message, the split lines and DNS/DNF detection therefore looks wrong, or hides real mistakes. I want these names and their comments to say what they mean, with no change in results.

In ReportFormatter the mark-count check drops the first filtered mark from the count when pr[0].isPunched() and the last one when it isNotFinished(). The comment explains this as leaving out "the first punched mark and a trailing not-finished mark". What is being dropped is really a leading start and a trailing finish. The split-line builder in addLine has the same problem. It treats isDisqualified() marks as counted for startDate and lastCountedDate, keeps them from getting a "+" split line, and adds the time from lastCountedDate up to them into gapMillis. Those marks are group punches, not disqualifications. In RunnerMatcher, DNS is set when a type-1 first control has no matching remain[0].isPunched(), and DNF when a type-2 last control has no matching remain[...].isNotFinished(). That code is also about start and finish. The step offset, penalty minus bonus, goes through withPosition, though it is a penalty.

I am renaming the predicates to isStart, isFinish and isGroupPunch, and the builder to withPenalty. I am not adding new predicates next to the old ones. Leaving the misleading names callable means someone will use them by mistake again. The comments in addLine and the mark-count check get reworded to match. The "+" flag rule, the Manual exclusion and the gapMillis handling stay as they are. The PunchResult definitions have to change along with every other caller in the project. I still need to search for the remaining uses, because a name left behind would fail to compile rather than misbehave quietly.

This should not change behaviour, so tests should pin the current results. The report message should be empty when a start and a finish surround exactly the completed controls. It should not be empty when either one is missing. DNS and DNF should come out as before when remain is empty or lacks a start or finish. A group punch between two countable marks should have its preceding gap taken out of later elapsed values, but not out of the previous-split column. A control with penalty 3 and bonus 1 should carry an offset of 2.